PreviewOverlay, the capture overlay for remote deposit, looks up its colors, dimensions and instruction strings through an indirection class, com.fenratia.mobile.resources.ResourceIds. It does not use the app's generated resource class. Other screens do the same, and some use a differently named holder such as AppResources or com.fenratia.mobile.res.ResourceIds, so resource references across the codebase are inconsistent. The overlay should reference its resources the standard Android way, with the same drawing and text behavior as today, so it matches the rest of the app and the indirection layer can eventually go away.

PreviewOverlay's onDraw builds three kinds of paint. There is a stroked rectangle in common_schwabCoreBlue at 4.0f width. There is a white antialiased text paint sized from group_4_caption1_font_group, with a common_schwabBlack shadow layer. The padding is derived from spacing_m through TypedValue.applyDimension. The view then lays out rdc_capture_top_text or rdc_capture_endorsement_text depending on mode. Every one of those lookups goes through ResourceIds.color, ResourceIds.dimen or ResourceIds.string from com.fenratia.mobile.resources. That is the only reason the file imports the resources package. The indirection adds a second name for each resource, and it isn't uniform: sibling files reach for AppResources.LayoutIds, AppResources.ViewIds or a ResourceIds in a different package.

The straightforward fix is to import com.fenratia.mobile.R and swap each holder reference for the corresponding R entry: R.color, R.dimen, R.string. I could instead normalize everything onto one of the existing holder classes. But those classes probably just forward to R, and keeping any of them keeps the duplication I want to remove. Going straight to R is the convention the Android tooling expects. It also gives lint and unused-resource checks direct visibility.

The subtle part is that this must be a pure rename. Each R field has to resolve to the same underlying resource the holder pointed at. I should confirm that the holder's names match the real resource names exactly, because nested class names like ViewIds versus id differ even where the leaf names line up. The padding computation is odd: it feeds an already-converted pixel dimension back into applyDimension as DIP, which likely scales it twice. I'm not changing that here, but it's worth flagging separately rather than folding into a mechanical migration. Once the ResourceIds import is gone, nothing else in this file should reference it, so dropping the import is the whole cleanup locally. The same migration is happening in other screens such as MarketNewsFiltersActivity, TransactionFiltersActivity and BubbleChartRenderer. The holder classes can only be deleted after every remaining caller is moved, which still needs a project-wide search.

For verification, the module must compile with no references to the old holder left in this file. A rendering or screenshot check of the overlay in both the top-text mode and the endorsement mode should show unchanged colors, text size, shadow, padding and instruction strings. That confirms the R lookups hit the same resources.